The SDK manager class in app.data2 is still called ServiceNowManager. That name ties it to one vendor, but every repository, view model, re-auth handler and auth provider that talks to the backend depends on it. We want it renamed to SdkManager throughout the app. Every factory, constructor and Lazy or Provider reference should use the new name, so the code describes what the class is rather than where it came from. Behaviour must not change: the same objects get created with the same dependencies, in the same order, and with the same laziness as today.

Today SessionComponentFactory holds six providers. One of them is a Provider<ServiceNowManager> named apiClient. In get() it resolves five of them eagerly and hands apiClient to newInstance through DoubleCheck.lazy, so AdaptiveAuthProvider receives a Lazy<ServiceNowManager> and never the manager itself. The constructor, provideWith and newInstance all spell out ServiceNowManager in their signatures. The comment in get() names it too.

The cause is just the type's name. The class keeps its package, app.data2, and what it does stays the same, so the work is a type rename and nothing more. I change the import, the field type, the constructor and provideWith parameters, and the Lazy type argument in newInstance. The comment should say SdkManager so it doesn't describe a type that no longer exists. I'm keeping the field and parameter name apiClient rather than renaming it to match. Renaming the variables would spread the change further than needed, and the sibling factories already use other local names like restClient, provider and sdk with no trouble. Wrapping with DoubleCheck.lazy stays exactly as it is. The argument order in newInstance has to keep mirroring the AdaptiveAuthProvider constructor, as its doc comment says.

The other users have to change in the same pass or the build breaks. ProfileServiceFactory, AccountServiceFactory, ParamListServiceFactory and ProviderFactory get the same treatment, and so do OfflineModeManager, which also moves to AnalyticsTracker from com.zennetec.sdk.analytics and to app.livedata.BooleanState, and the classes they build. The constructors of AdaptiveAuthProvider, ChartReportViewModel, MentionRepository, ParamListService and ReAuthHandler probably declare ServiceNowManager too and need checking. So does wherever the class itself is declared, and any Dagger module or component that binds it. One edge case to watch: this factory imports app.data2.AnalyticsTracker, and the analytics rename elsewhere uses com.zennetec.sdk.analytics.AnalyticsTracker. Any file that ends up needing both has to qualify one of them.

There is no logic to test, so the main check is that the project compiles and the dependency graph still resolves. A useful test builds SessionComponentFactory from providers and records when the SdkManager provider is called. It should confirm get() returns an AdaptiveAuthProvider without invoking that provider, and that the Lazy resolves to the same SdkManager instance on repeated get() calls.